View lookups in the RealTimeAdapter view holder, and in the project's other adapters, fragments and activities, still cast each `findViewById` result by hand. These casts are redundant noise that lint flags. The lookups should read cleanly, with the same fields bound and the same behaviour.

In `NormalHolder` the constructor binds `mChecked`, `mNumber`, `mPositon` and the three `mValue` fields by casting each `itemView.findViewById` result to `CheckBox`, `TextView` or `EditText`. It then turns off clicking on the checkbox until the item is checked. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They also repeat the type in two places. I'll drop them and leave the field declarations, IDs and the `setClickable(false)` call as they are.

Inference only works when the target type is known. That holds here because every result goes straight into a typed field. A lookup used inline in an expression would still need an explicit type, so I'm not reworking any of those.

The same pattern appears in the other adapters, `HistoryFragment`, `MainActivity` and `UploadHistoryActivity`, so I'll clean those up together. Behaviour doesn't change. If an ID pointed at the wrong view type, it would still fail at runtime, just at the assignment instead of the cast. A build and a quick check that the list items bind are enough.